In the offline paper save path of OfflinePaperModel, the local names are misleading. `jsonPath` holds a bare file name, not a path. `mFile` and `result_` carry stray prefixes and suffixes. The names should say what they hold so the save logic reads clearly. Behaviour must not change.

The save step builds a file name from `paperId` plus ".txt" and puts it in `jsonPath`. That value is only a name, and it is not JSON-specific. It is then combined with the external "paper" directory into `mFile`, whose `getPath()` feeds `EncryptionAndDeciphering.encryptContentToFile`. The boolean it returns sits in `result_`, and that flag decides whether the database and the list get updated. The `m` prefix normally marks a field, and the trailing underscore tells the reader nothing.

I'm renaming the three locals to `fileName`, `file` and `encrypted` and leaving the logic alone. The names are local to this block, so nothing else needs changing. I'll still check the rest of the method for later uses of the old names, probably in the GreenDao insert/update branch. No new test is needed. Existing behaviour, such as writing `<paperId>.txt` and skipping the database update when encryption fails, should stay unchanged.